After a user logs out, the bar list still sends the old login token when it loads, pulls to refresh, or loads more pages. Requests made while logged out should carry no token, so the server treats the user as a guest and not as the previous account.

In BarListFragment, the request parameters live in a single `map` that is reused across the initial load and the refresh and load-more callbacks. Each place puts "token" only when `FishApplication.getInstance().isLogin()` is true and otherwise leaves the map untouched. So a token written during a logged-in session stays in the map after logout, and every later `barListPresenter.getBarList(map)` call still sends it.

The fix I want is the smallest one: at each of the three build sites, add an else branch that removes "token" when the user is not logged in. I could instead rebuild the map from scratch each time. But the map also carries "limit" and "page", which the callbacks update step by step, so clearing it risks dropping those. Removing a key that is absent is harmless. A test should log in, load, log out, then refresh and load more, and check that no token parameter is sent.